The test that checks a time template added in settings shows up in the day list does not go through the real user path. It writes the trainer's working flag and Monday times straight into the database with SQL, so it never checks that the trainer card actually offers the new template time or saves the chosen times. Because of that, a break between the templates screen, the trainer card's day picker and saving would go unnoticed. The test should drive the trainer card the way a user does, and its expected day-list rows should match what that flow really produces.

Right now `templateTimeAddedInSettingsAppearsInTheDayList` runs two raw `sql` updates on TRAINERS. One runs before the templates screen opens and sets `flagWorking=1, lessonMon='09:00'`. The other runs after 08:15 is saved and sets `lessonMon='08:15,09:00'`. The comment even says TrainerDetails picks from the templates, but the test never opens TrainerDetails. So the link the test is named for, a template reaching a trainer's schedule, is simply assumed.

I'll drop both updates and drive the card for trainer 1 instead. I launch `TrainerDetails` with `keyItemID` 1, tick `checkBoxWorking`, and tap `editMon`. That should start the picker for a result. I assert that the `keyItems` extra has "08:15" first, which checks that the new template is offered and sorted ahead of 09:00. Then I build a `SimpleList` from that intent, idle, tap the first two rows in its `recyclerView`, and press `action_ok`. I pass its result code and intent back to the card with `receiveResult` and save the card with `action_ok`. I could have kept the first SQL update for setup, but ticking the checkbox covers the working flag through the UI too. Leaving any SQL in place would hide part of the flow.

Once the card saves, the Monday day list shows the trainer as "Иванова Анна Сергеевна" and no longer as "Иванова Анна С". So the expected string has to change. Probably saving through the card rewrites the stored name fields that the list reads, but I should confirm how the list formats the name so the assertion pins the right behaviour. The test should still pin both rows as free slots, in order.